The settings screen crashes when the clock flags value is missing, for example when the device has not reported it yet. It crashes on opening and also when the user toggles the schedule. The screen should open normally, showing the schedule as inactive, and toggling should work from a cleared starting state.

mClockFlags is a boxed integer, so it can be null. In the setup code, mScheduleActive comes from masking mClockFlags with 0x02. Unboxing a null there throws a NullPointerException. EnableSchedule does the same: it ORs in 0x02, and probably clears the bit in the other branch, which also fails on null. Where the value is assigned is not in view. It probably comes from an intent extra or stored data that can be absent, and I still need to look at that.

I could change the field to a primitive int, but that would mean checking every assignment and caller. The smaller fix is to guard the two places that use it. At setup, I treat null as "schedule inactive" without writing to the field. In EnableSchedule, I set the field to 0 when it is null before changing the bit, so later bit operations and whatever the method sends on both work. A test should cover opening the screen with no flags, checking the schedule shows as inactive, and then enabling and disabling the schedule without a crash, with bit 0x02 set and then cleared.